When a different user signs in on the same device, opening the Udesk customer-service conversation still uses the previous user's identity, because the SDK is only handed a user once per process. The conversation should always belong to the user who is signed in right now.

Today goUdeskConversation only runs the sign-in check and the hand-over to initUDesk when sdkToken is empty. Once any user has been passed to the SDK, later calls skip straight to opening the conversation. So after a logout and login as another account, the stale sdkToken, which holds the previous job number, is reused. A side effect is that the "请先登录" guard only runs on that first path, so a signed-out user can still open the old session.

I move the login check first so it always applies. Then I re-run initUDesk when sdkToken is empty or differs from GSTokenEntity.getInstance().getJobNumber(), still using the stored phone. Comparing with the current job number is simpler than hooking logout to clear sdkToken, and it catches any path that swaps users. I need to confirm initUDesk overwrites sdkToken; otherwise it re-inits on every call. A test should pin three cases: switching accounts hands over the new job number, a signed-out user gets the toast, and a same-user second call skips re-init.